The profile-area presenters, including the invite income one, import their base presenter, logger and request callback from a package called "unnamed". That package does not resolve to anything real, so these classes do not build. They should use the project's own base presenter and callback types and the standard slf4j logger. The summary and income requests must keep handling response codes exactly as they do now.

Right now InviteMoneyListPresenter extends a BasePresenter from the unnamed package and gets Logger and LoggerFactory from there too. Each request in loadIncomeSummary and loadInviteIncome passes an anonymous ResponseCallback whose handleResponse switches on the code: 200 delivers to the view, 4001 is only logged, and anything else shows the server message. The unnamed package is unclear and probably has no real classes behind it, so nothing here compiles. The fix is to point the imports at com.raldera.bwsc.base.BasePresenter and org.slf4j, and have the anonymous callbacks extend com.raldera.bwsc.base.BaseObserver. I could add small shim classes under the odd package instead, but that would keep a meaningless package alive, and the sibling presenters are getting the same real imports anyway.

handleResponse has no @Override, and a comment in one sibling file says it is only called from onSuccess, which casts the result first. I still need to check that BaseObserver's abstract methods match what these anonymous classes implement, and that BasePresenter.request accepts a BaseObserver. The code-switch bodies stay as they are. A build check should cover every touched presenter, and a test should confirm that codes 200, 4001 and other codes still reach the view the same way.